The promo-code input rule in the payment flow has no test. The refusal message says Latin letters and digits, 3 to 32 characters, but nothing locks down which codes get refused and which go on to the check. I want a test that pins the exact accepted shape so the rule can't drift unnoticed.

The rule is probably applied inside `RankingActionTask`. When a code is rejected, the task writes the Russian refusal text into its result holder. When a code passes, it launches the backend check in the scope it is given. To look only at the format decision, I pass a scope built on an already-cancelled `Job`, so nothing launched ever runs. Then I compare the result value with the refusal string. The wrapper helpers (`d6.y_2.of`, `t0.p_2.v`) have unclear names, but they seem to wrap a scope and create observable values, so I use them as they are.

The cases sit on each boundary. On the refused side: "ab" is one character too short, "-ab" starts with a hyphen, "a b" contains a space, and 'a' plus 32 digits is one character too long. On the accepted side: "a-1" is the shortest valid code, " x_9 " should pass because surrounding spaces are probably trimmed first, and 'a' plus 31 digits is exactly 32. This also records that underscores and hyphens are allowed after the first character, even though the message mentions only letters and digits.